The add-account dialog sends its request through the HTTP client using unclear single-letter names for the call, the callback, the response and its status-code and body accessors, and reaches the service through an older accessor on the API client. The project is moving its networking onto the plain Retrofit call, callback and response types and the client's authenticated API. This dialog has to move with it so it stays readable and builds against that API. Adding an account must behave exactly as it does today.

Today the dialog gets the service from the API client's getInstance, calls addAccount with the account number, month-end balance, meter number, label and category id, and queues it with X and an anonymous f_2 callback. Its a method gets a d call and a t response, reads the status with b() and the body with a(). Its b method handles failures. The names say nothing, so it is hard to check this code against the rest of the networking code. The category dialog and the new category and bills screens are moving to retrofit2's Call, Callback and Response and to getAuthenticatedApi on ApiClient, so I move this dialog the same way.

The work is a rename. The call goes through getAuthenticatedApi().addEbillAccount with the same five arguments in the same order and is queued with enqueue. onResponse replaces a, code() replaces b(), body() replaces a(), and onFailure replaces the failure method. I keep the logic as it is. The progress dialog is cancelled first in both paths. Only 201 counts as success; 200 and every other status go to the error branch. 403 and 409 each keep their own message, and anything else shows the invalid-number text. A failure shows "Error. Please try again." I do not rewrite the nested ternary, because mixing a cleanup into a rename makes it harder to review.

The imports change from the m package to retrofit2. I still need to confirm that ApiClient exposes getAuthenticatedApi and that addEbillAccount returns Call<EBillAccount> with the same parameters. A test should stub each response and check what happens. A 201 passes the body to onAccountAdded. A 200 gets the generic invalid message. A 403 and a 409 each get their own text. A network failure gets the retry text. The progress dialog is cancelled every time.